Several names around the mode and level screens mislead whoever reads them. The mode-select click handler stores the chosen puzzle category through a call named for a "level". A comment says non-level modes go to shareApp(), when they really open the game screen. The constructor flag is called includePerspective, but it governs the top panel. The names should match what the code does, so maintainers stop misreading the flow.

In ModeSelectScreen, each mode button captures the row index i into a local named level. It then calls LevelState.setCurrentLevel(level) before switching screens. That value is used later by LevelSelectScreen as an index into the puzzle list, to pick the puzzle type and the stored completion count. So it is a category, not a level. GameSettings.setLevel holds the actual level separately, which makes the clash confusing. The routing comment also names shareApp(). The ternary plainly sends ordinal 1 to getLevelScreen() and everything else to getGameScreen().

I'm renaming the LevelState accessor to setCurrentCategory and getCurrentCategory, and the captured local to category. I'm fixing the comment to say "the game screen", and renaming the constructor parameter to showTopPanel. A pure rename keeps behaviour identical, including the ordinal-based routing the comment warns about. Every caller has to move in step: the other screen constructors that share the BaseScreen parameter, LevelSelectScreen's reads, and the headless test harness that seeds state. Remaining uses still need a project-wide search. A test should pin down that clicking a mode stores its row as the current category, and that ordinal 1 opens the level screen while other modes open the game screen.